When the analytics engine starts inside the platform, several of its extension points still have no platform-side implementation wired in. These are the integration helper, collaboration spaces (including space permission checks and access interception), the database executor and transaction handling, and the license check for encrypted preset data. As a result, features that depend on them either fall back to engine defaults or do not work at all in this deployment. Module startup should install platform implementations for all of these, alongside the strategies it already installs, so that they are available from the first request.

Today the initialize service is the single place where the platform plugs its implementations into the engine. It registers session, business source conversion, Qing user, transaction factory and macro permission strategies through CustomStrategyRegistrar, and sets system properties such as the persistent-file implementation. It does not register an integration helper, a collaboration strategy, a database strategy or an encrypted preset data license checker. Nothing is given to the engine's space permission and access interceptor factories either. Any engine code that looks these up gets no platform-backed object, which is why those features misbehave here.

I want to keep everything in this one startup path rather than scatter static initialisers or rely on lazy lookups. The other strategies already live here, and the dispatcher's loading is what triggers initialisation, so one ordered list is easiest to reason about. The new database strategy is small. Its getId returns the ICustomDBStrategy class name, getDBExecutor hands back the shared DBExecutorImpl instance, and getTXAndDBExecutor builds a fresh TXDBExecutor around TransactionManagementImpl and that same executor. That keeps the engine on the platform's own connection handling instead of opening its own. The space pieces do not go through CustomStrategyRegistrar. They use SpacePermissionProviderFactory.regist and AccessInterceptorFactory.regist, so they need their own calls. IntegratedHelperImpl and EncryptDataLicenseCheckerImpl sit in a different package from the other strategy implementations, so they need their own imports.

For ordering, I place the new registrations right after the macro permission strategy and before the persistent-file property. That way they exist before anything later in startup could ask for them. The existing registrations stay as they are. If initialisation runs more than once, the registrar probably replaces by id, but that is worth a look so duplicate registration does not cause surprises. CollaborationStrategyImpl, DBSpacePermissionProvider and SpaceAccessInterceptor also have to exist with the constructors used here. That still needs checking alongside the new database strategy class.

A test should load ServerRequestDispatcherImpl by name so the module starts the way it does in production. It should then assert that CustomStrategyRegistrar returns an IntegratedHelperImpl for IIntegratedHelperStrategy and a CustomDBStrategyImpl for ICustomDBStrategy. It should also check that the Qing user strategy is still present and that abi.product.code is "COSMIC", so the existing startup work is not disturbed. The same test can build a user context from a bound RequestContext to confirm that the dispatcher still produces correct user, tenant and locale data after the extra registrations.